The manual verification flow, meaning the parent screen and its phone entry, phone confirm, phone error and SMS screens, still runs on the old register view model. The dependency wiring for verification, including the auto verification path, is moving to the newer register view model and its factory. Until this flow moves too, the two paths disagree on which view model and factory get injected. We want every screen in the manual flow to use the newer view model. They should still share one instance across the flow, and what users see and how they interact should stay the same.

Right now `ManualVerificationFragment` builds its view model with `navGraphViewModels(R.id.verification_flow)`. The factory lambda calls `vmFactory.create(deviceIdProvider, tracker)`, and `vmFactory` is an injected `RegisterViewModel.Factory`. The nested `PhoneFragment`, `PhoneConfirmFragment`, `PhoneErrorFragment` and `SmsFragment` each declare `override val viewModel: RegisterViewModel by parentViewModel(this)`. The private helper `parentViewModel` returns a `Lazy<RegisterViewModel>` taken from the parent it finds with `findParentOf(ManualVerificationFragment::class)`. So one type runs through the parent, the helper and all four children.

The need comes from the injection side. The injectors for this fragment and for the auto verification fragment now hand over `RegisterViewModel2.Factory` where they used to take `RegisterViewModel.RegisterViewModelFactory`. The fragment's injected factory field has to match that type. Once the factory changes, the view model it produces changes as well. The nav-graph-scoped property therefore becomes `RegisterViewModel2`. The helper's return type and each child's `viewModel` override must follow, or the children stop compiling against the parent's instance.

I'm changing the type everywhere in this file instead of keeping the old view model in the children behind some adapter. The comment on the property says the children and the parent share one instance through `parentViewModel`. Two types would break that sharing. The children still extend `BaseFragment<RegisterUiState, RegisterEvent>`, so I'm relying on the new view model exposing the same state and event types. I still need to check that, along with whatever `BaseFragment` requires of its `viewModel`. I also need to confirm that `RegisterViewModel2.Factory.create` takes an `AuthenticatorSource` and a `Tracker` in that order, since the factory lambda stays as it is.

Other places have to change too. `AutoVerificationFragment`'s `factory` field needs the new factory type to match its injector. Any module that binds the old factory needs updating. One thing looks odd: the manual injector assigns to a field called `viewModelFactory`, while the property in this file is named `vmFactory`. That mismatch needs a look before I trust the wiring. Any remaining references to the old view model in layouts bound through data binding in these screens probably need the same update.

A test should check that every child screen resolves the same instance the parent holds, scoped to `verification_flow`. It should drive the phone entry, confirm, error and SMS paths to confirm that state handling and navigation behave as before, including the area spinner keeping its contents when the areas list is null. It should also confirm that injection fills the factory field of both the manual and the auto verification fragments.